The rotation code in MutableSelection recomputes the new minX through a temporary named iMaxX in each of its three parity branches. The name suggests a max bound while it holds the new minimum, which is confusing. Make these updates clear without changing how selections rotate.

In each branch (equal parity of sizeX and sizeZ, even sizeX, and the remaining case), the code first stores this.minX shifted by xToZ or zShift in a local iMaxX. It then adjusts maxZ, maxX and minZ, and only afterwards assigns iMaxX back to minX. None of those intermediate statements touch minX, so the temporary is not needed: subtracting or adding the same shift to minX in place gives an identical result. The misleading name is the real problem. A reader sees "max" on the minimum bound and suspects a bug that isn't there.

I will replace each temporary with a compound assignment on minX that keeps the same sign per branch: subtract xToZ, subtract zShift, add zShift. A direct write is clearer than renaming the local. reloadRest still runs afterward, unchanged. A test should rotate selections with odd/odd, even/even, even/odd and odd/even sizes and check that all four bounds match their previous values.